The context menus in the document list screens (orders, trade documents, warehouse documents) each hard-code a text size of 24 for every menu entry. The value is repeated in many places and written inconsistently, as 24f in some places and 24.0F or 24.0f in others. Changing the size means hunting down every occurrence, and it is easy to miss one and end up with mismatched menus. The size of context menu entries should be defined once and shared by all document list screens. That keeps the menus visually consistent and makes the size easy to adjust.

Every place that builds a context menu entry in these list activities creates a ContextMenuItem, sets its text, calls setTextSize with a literal 24, attaches an OnItemClicked handler and adds the item to the menu. In the order list this happens for the "Utwórz fakturę", "Utwórz dokument ZO" and "Utwórz dokument WZ" entries. It also happens in the print menu ("Drukuj zamówienie", "Drukuj fakturę Pro Forma") and in the send menu ("Wyślij zamówienie", "Wyślij fakturę Pro Forma"). The trade and warehouse document lists repeat the same pattern with their own entries, including the storekeeper-only "Usuń" item. The numbers all mean the same thing, but nothing ties them together.

All three activities extend BaseListDocumentActivity, so I can declare a single constant such as CONTEXT_MENU_ITEM_TEXT_SIZE there as a float. Each subclass can then refer to it without a qualifier. I could add a helper in the base class that builds a fully configured ContextMenuItem. But the handlers differ per item and some are shared listener fields like _onContextMenuCreateTradeDocClicked, so a factory would change more structure than this cleanup needs. I could also set the size inside ContextMenuItem itself. That class probably gets used elsewhere with other sizes, though I would need to check, so changing its default could affect unrelated screens. A constant in the base class keeps the change mechanical.

The constant has to keep the value 24 as a float so the rendered size does not change. The literals differ only in notation, not value, so replacing all of them gives the same behavior. I need to replace every occurrence in all three activities. A leftover literal would not break anything, but it would defeat the point. A project-wide search for setTextSize(24 should confirm none remain in context menu code. I should also check that no subclass already declares a field with the same name that would shadow the base one.

There is little here worth a behavioral test, since the rendered output stays the same. The most useful check is a simple assertion that the constant equals 24. A manual look at each context menu, including the MobileStorekeeper variant's delete entry, will confirm the entries render as before.